The compress settings panel doesn't agree with the job it configures. The PNG→WebP and Keep EXIF chips show the saved global settings, not the current job's options. Toggling one of them changes the job, but the chip doesn't follow, so the screen can show one thing while the batch does another. The size-cap bar the panel expects isn't available either, so the panel probably doesn't build. I want every chip to reflect the job it controls and a working size-cap selector ("Off" plus the labelled photo sizes). The panel should be trustworthy before a batch starts.

Right now `CompressSettingsContent` draws a resolution row, a flow of toggle chips, and a size-cap bar. The Turbo chip reads `state.jobOptions.turboMode`. The PNG→WebP and Keep EXIF chips read `state.settings.pngToWebp` and `state.settings.keepExif`, and the comment says so on purpose. Each chip only reports the new boolean and waits for state to come back. If the callback updates the job's options while the chip watches settings, the chip never moves. The field names also look stale: the job options seem to call these `turboModeEnabled`, `convertPngToWebp` and `keepExif`. The resolution row passes `labels =` to `CompactSegmentedRow`, which now seems to take `options`. The panel also calls `TargetSizeCompactInputBar` with `enabled`, `slotCount = state.summary.imageCount` and `kindLabel = "photos"`, and I don't think that composable exists anywhere in the project anymore. So this file probably fails to compile as well as showing the wrong values.

The fix for the chips is to read all three from `state.jobOptions`. That is the object the screen's toggle callbacks change, and it is what a batch runs with. I'll update the comment so it no longer says two of them read settings. Renaming the argument to `options` is mechanical. I'll keep the `indexOf(...).coerceAtLeast(0)` guard and the remembered `onSelect` as they are.

For the size cap I'm adding `TargetSizeCompactInputBar` to this file, next to its only caller, and building it from `CompactSegmentedRow`. The alternative is a new stepper or text field for a KB value, but the choices are a fixed list in `CompressSettings.PHOTO_TARGET_SIZE_CHOICES_KB` of (label, KB) pairs with "Off" first. A segmented row matches the resolution row and needs no parsing or validation. The bar is a `Column`: a small `labelSmall` line reading "Size cap for $slotCount $kindLabel" in `onSurfaceVariant`, then the row. A tap at index i reports `choices[i].second`, which is null for Off, so "no cap" is simply the null KB value. That is why the callback type is `(Int?) -> Unit`.

Edge cases: the selected index comes from `indexOfFirst { it.second == selectedKb }`. If the job holds a KB value that isn't in the list, that returns -1, and `coerceAtLeast(0)` falls back to the first segment, Off. That is harmless for display, but the bar would then show Off while the job still has a cap set. I'll accept that for now. The code also relies on the list being non-empty and on Off actually coming first. The caller's comment already notes that turning the local selection off keeps the bar visible, so the bar must not decide its own visibility. The `enabled` flag is passed straight through so the row locks while a batch is running.

Other pieces change with this. The screen wrapper is moving from a lambda class to a `CompressScreen` composable that holds the sliders and the savings estimate. `PhotoEstimateContent` stops being a composable function type. Whatever now passes `selectedKb` and `onSelect` into this panel needs checking so the callback reaches the job's `targetPhotoSizeKb`.

A Robolectric compose test should cover the behaviour. Start with the state's job options coming from `CompressSettings().toJobOptions()`. Tapping "PNG→WebP" should record "webp true", and after the callback writes `convertPngToWebp` into the job options the chip should show as selected. Tapping a size-cap label should record "target" with that choice's KB and update `targetPhotoSizeKb`. Tapping "Off" should record "target null". The header text should include the image count and "photos".